Adding a lock fails when the caller passes its MAC in a different form from the one the lock reports, such as uppercase with colons as Android writes it. Pairing should still find the base auth stored for that lock, so adding works whatever the MAC's case or format.

In HXBLEAddLockModule, just before pairSuccessInd, I look up the base auth with curLockMac, which is the MAC exactly as the caller passed it. setLockBaseAuth stored that auth under the lowercased MAC the lock itself reports. So a caller passing "A2:B2:C3:D4:E5:F6" gets a null auth, and pairing goes ahead without it. I switch the lookup key to device.getString("lockMac"), the lock's own MAC that updateDeviceInfo put into device. curLockMac stays as the value copied into deviceStatus, and I shorten its comment to say only that. I don't normalise the caller's string myself, because stripping colons is a guess about format, and the lock's own value already matches what was stored.

As a backstop, HXLockBaseAuthManager.getBLEBaseAuth lowercases its key, so a lookup with different case still hits. Its comment should now say the map is keyed by lowercase MAC. The tests should call startAddDevice with "A2:B2:C3:D4:E5:F6" on a lock reporting "A2B2C3D4E5F6" and expect code 1. They should also call getNBRegistInfo with an uppercase MAC and expect code 1.